The IdentificationSession interface describes its streams with short, unclear type names such as w_2, a_2 and b_2, and its doc comment refers to them the same way. Anyone implementing or calling the interface can't tell which stream replays its latest value, which only carries new events, or which is lifecycle-aware. The upload-result, can-skip, loading and uploaded-photo accessors should be typed with the actual RxJava subject and AndroidX LiveData types they use, and the documentation should name them too. This makes the session's contract readable and consistent with the rest of the codebase.

Today the interface imports androidx.lifecycle.w_2, zg.a_2 and zg.b_2. getPhotoUploadResults returns b_2, observeCanSkip and observeLoading return a_2, and getUploadedPhotosLiveData returns w_2 wrapping ConsumableEvent<UploadedPhoto>. The surrounding code shows what these names mean. Elsewhere, w_2 is being replaced by MutableLiveData, zg.a_2 by BehaviorSubject (its f0(false) factory becomes createDefault(false)), and zg.b_2 by PublishSubject. This matters beyond readability. In these signatures a_2 is a stream that keeps a current value, which suits the can-skip and loading flags. b_2 only forwards new emissions, which suits upload results. The short names hide that difference.

I'll use the real library types rather than add local typealiases for the cryptic names. Aliases would keep the indirection. They would also collide, because a_2 under fg means CompositeDisposable while a_2 under zg means BehaviorSubject, and a bare a_2 import is ambiguous. Importing io.reactivex.rxjava3.subjects.BehaviorSubject and PublishSubject directly, plus androidx.lifecycle.MutableLiveData, avoids that. The doc comment above getPhotoUploadResults names the types in prose, so it has to be reworded to match. The other methods and their KDoc stay as they are.

Because this is an interface, every implementation has to change its overriding signatures in step, or it stops compiling. That needs a look across the project, and so do callers that referred to the old names. Behaviour should not change. Only the declared types become explicit. A test should check that observeCanSkip and observeLoading hand their latest value to a late subscriber. It should also check that getPhotoUploadResults does not replay earlier results to a new subscriber.